UserRoles still reads the login result through the old nested session holder. The rest of the app is moving to a single top-level session with one accessor naming convention. The role checks should come from that same session so teacher and student detection keeps working and stays consistent.

Right now isTeacher and isStudent fetch the login model through UserSessionHolder.UserSession.getInstance().getLoginResultModel(). Other callers, EditProfileFragment and FeedbackFragment among them, now use a standalone UserSession in the userlist.userlist.session package. That class exposes getInstance() and getLoginResult(), and the login result is kept in UserPrefs as JSON. If UserRoles stays on the old holder, it breaks once that holder goes away. It could also read a separate copy of the login state from what the rest of the app sees. So I switch the import and both call sites to UserSession.getInstance().getLoginResult(). I keep the role logic as it is: a teacher is a class teacher or a subject teacher.

One edge case: getInstance() returns null until init() has run, and getLoginResult() can be null before login. isStudent wraps its logic in a try that returns false. isTeacher passes the model straight to isClassTeacher and isSubjectTeacher, so I need to check that those handle a null model. Any remaining references to UserSessionHolder in files I haven't touched also need a look. A test should store a login result whose user type is student, class teacher or subject teacher, and check each predicate. It should also check that isStudent returns false when there is no stored login.